Link clicks across the game detail screens go through several different link routers from different packages, each with its own method name. Game detail link opening should go through one shared entry point, so these clicks behave the same everywhere and stay easy to maintain.

In this advertising item view holder, a click does nothing unless `data.linkEntity` is present. When it is, the holder calls `router.LinkRouter.navigate(context, link, entrance, "")` and then `EventTracker.trackComponentClick`. `getGameStatus` is read only at click time. Nearby holders and adapters do the same job through `router.LinkRouter`, `helper.LinkRouter`, `util.LinkRouter`, `navigation.LinkRouter` and `h8.LinkRouter`, using `openLink`, `navigate`, `navigateByLink`, `startLinkPage`, `handle` or `routeGameDetail`. That is why game detail navigation is hard to follow and may not behave the same from one holder to the next.

I am moving all these call sites onto a single `app.analytics.GameRouter`, mostly its `openLink`, with `routeGameDetail` going to `openSubject`. The alternative, keeping `router.LinkRouter` here and converging the others on it, would still leave several entry points. Here I only swap the import and the call. I keep the entrance and the empty fourth argument, the null-link guard, and the order of navigating before tracking. I still need to check that the `openLink` overload taking a `LinkEntity` and two strings behaves the same way `navigate` did. A test should confirm two things. First, a click with a link opens it with `entrance` and records exactly one component-click event. Second, a null `linkEntity` neither navigates nor tracks.